Code gets the shared Logger2 from LoggerProvider in several inconsistent ways: the Kotlin companion call `getLogger()`, `Companion.getLogger()`, `INSTANCE.getLogger()` and `LOGGER.getLogger()`. Every caller, in Java and Kotlin, should obtain the logger through one uniform access form. That keeps usage readable and lets the provider's API be tidied.

In BaseCrewActivity, the `logger` field and the two helpers `reportInvalidBundle` and `reportActivityInitFailure` call `LoggerProvider.getLogger()`. Other classes use `LoggerProvider.LOGGER.getLogger()`, `LoggerProvider.INSTANCE.getLogger()` or `LoggerProvider.Companion.getLogger()`. The provider seems to be accessed through a companion object, an object instance, or a named holder, depending on the caller's language and habit. I want one spelling everywhere, `LoggerProvider.LOGGER.get()`, because it reads the same from Java and Kotlin and needs no `INSTANCE` or `Companion` hop.

I am replacing every call site, not adding aliases, so the old entry points can probably be dropped from LoggerProvider. That depends on every caller being switched, including the many other files I have to sweep. The behaviour should stay the same: the same Logger2 comes back, and `exception(throwable = x)` is still called on it. After the sweep, a build or a grep for `getLogger()` on LoggerProvider should find no remaining callers.